The activity order list tests open an order by its theme but never look at the list row itself. A paid event could show the wrong state, or a 去支付 button, and the tests would still pass. The row for "周末亲子农场采摘" should be checked on the order list. After payment it should read 待使用 with a 使用 button and no 去支付. Left unpaid, it should read 待支付 with a 去支付 button and no 使用.

Today both the paid and the unpaid flows in ActivitiesTest go back to the order list with the tv_order click. Then they click straight through to the theme, or to the 待支付 tab, and only check the detail screen. Nothing checks that the list row pairs the right status with the right action button. I want both assertions to look at a single row, not the whole screen. The list can hold other orders whose 去支付 or 使用 would make a screen-wide check pass or fail by accident.

So I'll write a small static helper, row, in the test. It finds the view holding the theme text and climbs parents until the parent is a RecyclerView. That gives me the item view, and I collect its texts with Screens.texts. This needs the View and RecyclerView imports. It depends on the theme text sitting inside a RecyclerView item. If it doesn't, the loop will probably hit a parent that isn't a View and throw a class cast, which is a loud enough failure. Each assertion checks that the row contains the expected state and button together and lacks the other button. The message prints the row's texts so a failure is easy to read. The detail checks that follow stay as they are.